Colours across the game screens are written as bare numbers, some as hex such as 0xFF444444 and some as signed decimals such as -16777216 or -1. A reader cannot tell which colour is meant without decoding ARGB by hand, and one screen even needs a comment to explain its values. We want every colour to be written by name, consistently, in the game screen, intro, title, view, fade effect and canvas code. Nothing on screen should change: the same pixels, the same fade colour, and the same touch-picking behaviour as today.

In the main game screen, colours are hard-coded ARGB literals. colorAt fills the back buffer with 0xFFFFFFFF and tints the piece with a 0xFF000000 SRC_IN filter. The touch handler then compares the sampled pixel against 0xFF000000 to decide whether a piece covers the touch point. The title state clears to 0xFF444444, the edit state to 0xFFCCCCCC, and the edit button strip to 0xFFFF00FF. Other classes mix hex with signed decimal forms like -16776961, so the same colour is spelled differently from place to place.

Every one of these values has an exact named constant in android.graphics.Color: WHITE, BLACK, DKGRAY for 0xFF444444, LTGRAY for 0xFFCCCCCC, MAGENTA, BLUE, and TRANSPARENT for the 0 passed to drawColor. Using those keeps the values bit-identical. I'm not defining project-level colour constants because the platform already names every value in use, and a second set of names would just add indirection. The GameScreen file probably needs an import for Color, which I still have to confirm. The other touched files each get the import too.

The case that matters is the picking test in colorAt. It relies on getPixel returning exactly the colour used for the SRC_IN tint, so the value that is drawn and the value it is compared against must stay the same. Writing Color.BLACK in both places keeps them tied together. A test should check that touching inside a piece still selects it and touching outside does not. It should also check that each screen's background pixel reads back the same ARGB value as before, and that the fade still defaults to opaque black.